DisposableContainer should be a standard RxJava disposable so it can be handed to RxJava code and other RxJava disposables can be added to it. Today it relies on project-specific helper types. Deleting a resource of any kind other than zero casts it to ScopedDisposable, so a plain disposable throws a ClassCastException after it has already been taken out of the container, and then it is never disposed. Any disposable should be deletable, callers should be able to ask whether the container is disposed, and a single failure during dispose should still be rethrown on its own.

Right now the container implements a Disposable with no import, which is probably a type from its own package. It leans on app.tasks2.Preconditions, scoped.ScopedDisposable and utils.ExceptionUtils. In delete, once remove finds the resource, kind 0 calls resource.dispose(), but every other kind casts to ScopedDisposable first. The Javadoc admits that the cast can throw after the removal, which leaves the resource both out of the container and not disposed. The cause is that the container depends on a narrower type than the one its API accepts.

I am switching the class to io.reactivex.disposables.Disposable, Guava's Preconditions and RxJava's ExceptionHelper. That interface needs isDisposed, so I am adding one that returns the existing disposed flag. The default branch of delete becomes a plain Disposable call, so the cast can no longer fail, and I am dropping the warning from the Javadoc. I am keeping the switch on kind rather than folding it into a single call, so the structure stays as it is. For a single failure in both dispose paths, ExceptionHelper.wrapOrThrow replaces ExceptionUtils.toRuntimeException. Two or more failures still become a CompositeException. I still need to check whether the old helper treated Errors and checked exceptions the same way wrapOrThrow does.

Other disposables that go into this container, such as RunnableDisposable through ReferenceDisposable, have to implement the same RxJava interface. Callers that pass ScopedDisposable specifically need a look. Tests should cover four things. Deleting a non-scoped disposable under a nonzero kind disposes it once and returns true. Deleting an absent one returns false without disposing it. isDisposed turns true after dispose. A single thrown RuntimeException comes back unwrapped, while two failures arrive as a CompositeException.